ForgotPasswordActivity no longer compiles. It still passes ErrorConstants.APP_ID and ErrorConstants.ERROR_INFO to ErrorReportTask, but the shared error constants now use the camelCase appId field and carry per-screen info differently. Its error reports need to work again with the current constants so failures on the forgot-password screen keep getting reported.

Right now the two catch blocks in ForgotPasswordActivity both build an ErrorReportTask with ErrorConstants.APP_ID and ErrorConstants.ERROR_INFO plus the class's simple name. One block is around showMessage on the bundle message, the other is in the later request handling. The ErrorConstants class now has the lowercase static strings appId and apiKey, documented as the selected store's values sent with error reports. It is also gaining appInfo, "the info sent with a screen's error reports." The old uppercase names no longer match, so the fix is to point both call sites at appId and appInfo. I'll leave the rest of each constructor call as it is: the context, the exception, the class name, and execute with an empty array.

The other option would be to keep uppercase aliases in ErrorConstants. That would leave two names for one value, and ContactUsActivity is already moving to the new baselib naming. Because appInfo starts as an empty string, reports may carry empty info until something sets it, so I should check where it gets assigned. Other activities probably still use the old names and need the same update. The real check is a clean compile, plus confirming that a thrown exception in either block still reaches ErrorReportTask with the current appId.